Two problems come up when viewing lyrics and albums. Unsynced lyrics that contain blank lines between verses get uneven timings, because each blank line still takes up a slot of time, so the highlighted line drifts away from the song. And when an album fails to load, the loading state never clears, which leaves the album screen stuck loading. Blank lines should take no share of the song's time, and a failed album load should end the loading state, still without showing an error.

Right now the unsynced-lyrics builder uses mapIndexedNotNull and sets timeMs to index * lineDuration. The index counts blank original lines even though those lines are dropped, so every verse break leaves a gap in the timeline. lineDuration is currentDuration / count, and count is probably the number of non-blank lines, so the gaps also push later lines out past the proportional slots. I'll keep a separate lineIndex counter that only advances for lines that are kept, the same way transIndex already works, and switch to plain mapNotNull. This keeps the pairing of translations unchanged. A test should parse lyrics with a blank line between verses and assert that the timestamps are exactly 0, d, 2d, 3d, where d is the second line's time.

In the album loader, only onSuccess updates state, so isAlbumLoading stays true when browseAlbum fails. I'll clear the flag in the success copy and add an onFailure that clears it too. I'm deliberately not adding error UI, since the comment says no error is shown. It's probably worth checking whether the other browse loaders have the same gap.